The view helper extensions are scattered across several packages (app.util, extensions, views) under inconsistent names. The same thing is called dpToPx, dp or dpToPxFloat depending on the file, and the same goes for click binding, rounded backgrounds and font weight. We want one shared helper set with a single naming scheme used everywhere, including this text-row styler, so the UI code reads the same throughout and duplicates can go away.

This styler pads the row by 16dp on the left and right and sets the label, white 16sp text and an end-only compound drawable. It gives the row a 12dp rounded surface background and attaches a TextClickHandler. It pulls dpToPx, dpToPxF, applyCover, bindClick, resolveColor and setFontWeight from app.util. Other files pull the same ideas from views or extensions under names like clicks, wrapRipple, getColorInt or fontWeight. The problem is the inconsistency, not the behaviour. I'm settling on the views package names: dp and dpF as properties on Int in this file, roundBackground, onClick, resolveColor and setFontWeight. I'm not adding more aliases, because a pure rename keeps the risk low.

In this file every call keeps its arguments, so the 16dp padding, the 12dp radius, the surface colour and the click handler all stay the same. What matters is that roundBackground and onClick behave exactly like applyCover and bindClick did. The default colour case matters too, since the add button calls roundBackground with no colour. The edit-text styler, the add button, the mode item, the delete sheet, the export option and every other caller have to move over together, and the old helpers probably get deleted afterwards. A screenshot or view test should confirm that the padding, corner radius, background colour and click dispatch are unchanged.